The discard and recover jobs in DiscardAttachmentsAction catch failures through a project-wide alias, RequestException, that is only another name for java.io.IOException. Readers have to track the alias down to learn what is actually caught, and the class doc names the alias too. The wanted outcome is that these handlers and the doc state plainly which exception becomes an error action. The behaviour must not change.

Today both branches of DiscardAttachmentsAction catch RequestException. In the discard branch, a caught one posts DiscardError with the discard_error_discarding string. In the recover branch, a caught one from repository.recover posts RecoverError and returns, so no RecoverSuccess follows. A third handler wraps the posting of RecoverSuccess. RequestException is a typealias for java.io.IOException, declared next to an analytics conversion helper in another file, with a comment saying the discard and recover jobs report it as an error. Those jobs are probably its only users. So the alias adds a lookup and nothing else. I'll catch IOException directly, import java.io.IOException, and fix the class KDoc. Then I'll delete the alias and its comment so nothing stale is left behind.

Because the alias and the target are the same type, the set of caught exceptions stays exactly the same. IOException subclasses are still caught, and other exceptions still propagate, as the doc says. Before I drop the alias I still need to search the project for other uses of RequestException, because any remaining reference would stop compiling. It's worth noting, though I'm not changing it, that the handler around posting RecoverSuccess catches an I/O failure from postAction, which is probably never thrown there. Tests should pin down three things. An IOException from discard produces DiscardError and no AdEvent tracking. An IOException from recover produces RecoverError and no RecoverSuccess. A non-IO exception still escapes.